The bike voice customization screen calls its utility helpers through short names that carry no meaning, such as ToastUtils.W for a toast and LogUtils.l for a log line. Other screens in the app have the same problem with toasts, logging, span building and activity launching. Nobody can tell what these calls do without looking them up, which makes the code slow to review and easy to get wrong. This screen should use the library's readable, documented method names for toasts and debug logging. The visible behaviour must not change: the same messages appear at the same moments.

In this activity, every user-facing toast goes through ToastUtils.W. That covers the error message from the loading call, the two validation prompts in both updateCustomVoice and createCustomVoice (one for an empty voice file name, one for empty voice text), and the "保存成功" confirmation after a save succeeds. The debug lines in the timbre list's onChecked and onClick handlers go through LogUtils.l. The name alone does not say which toast duration or log level these calls use, and that ambiguity is the whole problem.

The fix is to call the library's own descriptive methods: ToastUtils.showShort for the toasts and LogUtils.d for the logging. The related files being cleaned up in the same pass map these short names the same way. CommandManager, AboutActivity, BikeOTAActivity, SwipeQrcodeActivity and ExperienceBikeDetailActivity all move to showShort and d, so using the same mapping here keeps the codebase consistent. I could add local wrapper extensions instead, but that would put yet another naming layer between readers and a well-known library API, so I am calling the library directly. Both classes are already imported from com.blankj.utilcode.util, so this file probably needs no import changes. I should still check that the module's dependency actually provides showShort and d with these signatures. The loading-error path passes it.message, which may be null, so I need to confirm showShort accepts a nullable String the same way W did.

Some logic in this file must stay exactly as it is: the early returns after each validation toast, dismissLoadingExt before the error toast, and the single-select handling in onChecked and onClick. The only thing that changes is which method name each call site uses. Other files with the same short names, the ones I have not opened yet, will need the same treatment. I should search the project for any remaining calls to W and l so the rename is complete.

For verification, a UI test should assert three things. First, submitting with an empty name shows "请输入语音文件名称" and does not call the view model. Second, an empty content field shows "请输入语音文案". Third, a successful save shows "保存成功". A quick manual check that the debug logs from onChecked and onClick still appear when toggling a timbre covers the logging change.